Opening a detail or edit screen looks up the same data view definition twice when deciding which activity to launch. That is wasteful and makes the condition hard to read. The choice between the form editor and the plain detail screen should behave exactly as it does today, but with a single lookup.

Right now createIntent calls Services.Application.getDataView(dataView) once for the instanceof SectionDefinition test. It then calls it again inside the cast to read getPattern(). If the definition is a SectionDefinition with a non-null pattern, the intent targets EditFormActivity; otherwise it targets DetailActivity. The repeated lookup is harmless only if getDataView is cheap and returns the same object each time, and I would rather not depend on either. I'll fetch the definition once into a local typed as IDataViewDefinition and test and cast that.

The edge cases stay the same. A null result still fails instanceof, so there is no cast and it falls back to DetailActivity. A section without a pattern also falls back. Nothing else in the method needs to change beyond the new import. A test should cover three cases: a section with a pattern chooses EditFormActivity, a section without one chooses DetailActivity, and an unknown data view chooses DetailActivity.